Tests in InCallManagerTest can inherit the audio route left behind by an earlier test. The shared audio route state is a single instance that persists between tests, so results depend on test order. Each test should start from a known earpiece route, making the suite deterministic.

The test setup already resets shared state. It clears InCallManager.instance so that a fresh manager is built when the service starts and picks up the current test's sensors. The audio route lives in the singleton AudioRouteType.instance, and setup does not touch it. If an earlier test switches the route to speaker or Bluetooth, the next test probably sees that route, and any behaviour that depends on it, such as proximity or sensor handling, varies with run order.

I'll reset the route in the same setup block by feeding AudioRouteType.instance a new CallAudioState: not muted, route ROUTE_EARPIECE, supported mask ROUTE_EARPIECE. I go through onCallAudioStateChanged rather than replacing the singleton, so the reset uses the same path real audio changes take and I don't need to know the object's internal fields. The import for AudioRouteType has to be added. CallAudioState is probably already imported in this file, but I still need to check that. Tests that need a different route can set one explicitly after setup runs.